The Comtac TSM mioty device plugin names its overridden method parameters with a trailing "Expr" (dataExpr, defaultInterpreterExpr, indexApplicationMessageStartExpr and so on). These names are awkward and inconsistent with what the parameters mean. They clutter IDE hints and generated documentation, and they make the plugin harder to read next to the SPI it implements. Please give the parameters of postHeadParsing, determineStatus, interpretDeviceDesc, getViewDesc and interpretData plain, descriptive names. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Every override in this plugin currently uses the "Expr" suffix on its parameters. postHeadParsing takes dataExpr and indexApplicationMessageStartExpr and simply returns dataExpr. determineStatus reads the raw message from dataExpr and ignores defaultInterpreterExpr. interpretDeviceDesc builds a DeviceDesc from dataExpr's frame description and sets the medium to OTHER. getViewDesc delegates to defaultInterpreterExpr.getViewDesc(dataExpr, opt). interpretData takes dataExpr, rawDataExpr, indexApplicationMessageStartExpr, decryptSPIExpr and defaultInterpreterExpr. The suffix carries no meaning, so the job is purely a readability rename: data, indexApplicationMessageStart, decryptSPI, defaultInterpreter and so on.

Java parameter names are not part of a method's signature. Renaming them does not affect overriding, the @Override annotations, or any caller, so nothing else in the project has to move. The only risk is inside each method body. Every reference to an old name has to follow the rename, and no new name may collide with a local variable. In postHeadParsing, determineStatus, interpretDeviceDesc and getViewDesc the bodies use the parameters directly. I update those uses: the return in postHeadParsing, the getRawMessage call in determineStatus, the getManufacturerName call in interpretDeviceDesc, and both arguments in the getViewDesc delegation.

interpretData needs more care. Its body opens by copying the parameters into final locals: data from dataExpr and rawData from rawDataExpr. If I rename the parameters to data and rawData, those locals would redeclare names already in scope and fail to compile. There are two obvious routes. I can delete the locals and use the parameters directly, or I can keep the Expr names only for those two parameters. Deleting the locals would touch a larger body whose finality may matter, for example for lambdas or inner classes capturing them. So I leave dataExpr and rawDataExpr as they are there and rename only the parameters without a local counterpart: indexApplicationMessageStart, decryptSPI and defaultInterpreter.

That choice means I still need to read the rest of interpretData. Any remaining use of indexApplicationMessageStartExpr, decryptSPIExpr or defaultInterpreterExpr must switch to the new name. If the body declares its own locals called indexApplicationMessageStart, decryptSPI or defaultInterpreter, those would now clash, and I would have to drop them or keep the old parameter name. The compiler will catch either mistake. In postHeadParsing, decryptSPI was already unsuffixed, so only data and indexApplicationMessageStart change there.

I also check the Javadoc comments above each method. Some may mention parameters by name or carry @param tags that would go stale. The visible comments describe behaviour in prose ("the reading data is returned unchanged", "the default interpreter is not consulted"), so they probably need no edit, but I look over the full comment blocks anyway. Something could also read parameter names reflectively if the build compiles with -parameters. That seems unlikely for a device plugin, but a quick search for such use is cheap.

No behaviour changes, so no new test logic is needed. The existing tests for this plugin should pass untouched, and a clean compile is the main check that no stale name or shadowing remains. If coverage is thin, one test per override is worth having. postHeadParsing should return the same instance it receives. getViewDesc should return whatever the default interpreter returns. interpretDeviceDesc should carry the manufacturer name through with medium OTHER. Those tests would guard this refactoring and any later one.